When removing a stored checking/savings payment method, the screen closes and reports the method as deleted even when removal failed. The screen should stay open and show an error instead, so users are not misled into thinking the payment method is gone.

Right now onRemovePaymentMethodResult calls event.getFailCount() and throws the value away. It then hides the deleting progress dialog and always sets StoredPaymentMethodActivity.RESULT_DELETED before finishing. A failed removal is reported to the caller exactly like a successful one. The credit/debit fragment handles the same event and has the same flaw, so I'll fix both the same way to keep the two screens consistent.

I'll keep the fail count in a local and still hide the progress dialog first, whatever the outcome. If failCount is greater than zero, I show the error dialog through baseActivity.showMessageDialog with generic_dialog_title_error and a stored_payment_delete_failed message under ERROR_DIALOG_TAG, then return without setting a result. That keeps the user on the screen so they can retry. I'm choosing an explicit error over finishing with some other result code, because the caller would probably need new handling for that. The stored_payment_delete_failed string probably needs to be defined, and ERROR_DIALOG_TAG should be checked to exist in this fragment. Tests should pin two cases: a zero fail count finishes with RESULT_DELETED, and a nonzero count shows the error and leaves the activity open.